The player's prepared-video handler still uses the old names for the player screen's state: the playing flag, duration, time labels, pending-seek and retry flags, quality code and icon, playlist lists, handler, tasks and adapter. The screen and its other listeners now use a new set of names, so this handler no longer matches them and probably won't build. Bring the handler in line with the current names and keep its behaviour exactly as it is. Video start, seek and resume, the time labels, the quality icon and play recording must work as before.

Today onPrepared in PreparedListener does several things in order. When autoPlay is set it clears autoPlay, marks the activity as playing and swaps the play button to the pause drawable. If the activity is then playing, it marks it prepared and resets currentTime. It stores the duration in whole seconds as the seek bar max and fills the current, remaining and total time labels. Unless a stop was requested, it seeks to a pending position (a pending seek wins over a reconnect resume) and starts the player. After that it picks the quality code, first from the item or the width thresholds, then turns that code into the SD, HD or full HD icon. Finally it posts two tasks 500 ms later and records the play. It reaches every piece of that state by name on the activity: isPlaying, duration, remainingTimeView, durationText, stopRequested, seekPending, pendingSeekPosition, reconnectPending, resumePosition, qualityButton, contents, contentIndexes, quality, uiHandler, progressRunnable, relatedRunnable, videoAdapter.

The sibling listeners are moving to a different vocabulary. CompletionListener, ProgressUpdater and SeekBarListener now use playing, videoDuration, remainTimeView, totalTimeView, videoList, playOrder, handler and uiPoster. That suggests the activity's fields carry these names now, so this handler has to follow or it won't compile against them. The matching names for the rest are probably pauseRequested, qualityChanged, seekTarget, keepRetry, retryTarget, hdIcon, qualityCode, resetLoadingTask and playlistAdapter. I still need to check each of these against the activity's declarations before relying on it.

I'm doing a pure rename here and not reshaping the logic. The duplicated expression that looks up the current ContentsDataBox through playOrder and currentIndex is tempting to pull into a helper. So is the repeated null-to-"18" default. But either would mix a behaviour-neutral rename with restructuring, and the other listeners keep the same inline lookup. I'll keep the form identical and only change names, including the names inside the comments, so they still describe the code. The comment about a pending seek winning over a reconnect resume stays true under the new flag names.

The risk in a rename like this is mapping two distinct old fields onto one new name, or onto the wrong one. Here the two seek sources stay distinct. qualityChanged pairs with seekTarget and keepRetry pairs with retryTarget, and the priority order between them is unchanged. keepRetry is still cleared after the start/pause branch whichever way it went. In the ProgressUpdater comment the stall logic "sets keepRetry", which agrees with keepRetry being the reconnect-resume flag. Two things must keep their current wiring. The uiPoster task is the one CompletionListener and SeekBarListener remove, so it has to stay the progress tick. prepared is the same flag CompletionListener tests and clears, and this handler sets it. Names that don't change, like autoPlay, prepared, currentTime, seekBar, currentTimeView, videoView, playButton and playlistName, stay as they are.

Other files that touch these fields need the same treatment. The activity itself and any remaining listeners probably still use some old names and need a look so the whole set compiles together.

A test should pin down the behaviour so it does not drift with the names. With autoPlay set, onPrepared ends with playing true and autoPlay false. With pauseRequested set, the player is not started and playing becomes false. With both qualityChanged and keepRetry set, the seek goes to seekTarget, and both flags end up false. For local or SNS playlists, widths below 720, from 720 to 1079, and 1080 or more give "18", "22" and "37", and each maps to the matching icon. A null code on a non-local item becomes "18". Both handler posts happen with a 500 ms delay.